The driver boss relation list adapter, and the adapters and screens around it, call helpers through opaque names. Text and visibility go through setText2 and setVisibility2 on the view holder, activities start through a.a(intent), JSON comes from JsonUtils.a, and the phone check goes through h.a.a.b.c_2.c. Nobody can tell what a line does without opening each helper. These calls should use descriptive names that state their purpose, such as starting an activity, serialising to JSON or checking for a non-blank string. What users see and how they interact must not change.

In bindData, the adapter sets a click on the whole item that opens DriverBossActivity with the boss id. It fills name, mobile and state. It hides quit, invite, refuse and copy, because holders are reused, and then turns views back on per relation state code. A missing state is set to code "99" so it reaches the default branch. Every one of these steps goes through a name that says nothing. setText2 and setVisibility2 on CommonViewHolder, a.a(intent) from com.jess.arms.e, JsonUtils.a for the render data, and h.a.a.b.c_2.c for the mobile test all make a reader open each helper to follow the flow. That is the whole problem. The logic itself is fine and has to stay exactly as it is.

I am switching to names that carry meaning. Holder calls become setText and setVisibility. Starting an activity becomes ArmsUtils.startActivity from com.jess.arms.utils, with the import swapped to match. The render-data JSON becomes JsonUtils.toJson. For the mobile check I am using org.apache.commons.lang3.StringUtils.isNotBlank. The existing call appears to be a not-blank test, since its counterpart in the profile screen guards the QR code and is being replaced by StringUtils.isBlank there. I could wrap the old helpers in thin aliases, but that keeps two names for the same thing. Calling well-known library and framework names directly is clearer for anyone reading later.

The mobile branch is the one place where I have to think about behaviour and not only names. Masking with b.a applies only when the value is not blank and has exactly 11 characters. Otherwise the raw value is shown. isNotBlank is evaluated first and returns false for null, so length() is never called on a null mobile. The else branch still receives whatever the mobile is, null included. In the "03" case the raw number still overwrites the masked one and the copy button appears. The "01" intent is still built at bind time and shared by both the invite and the refuse listeners, so refuse opens the same contract page.

The rename cannot live in one file. CommonViewHolder has to expose setText and setVisibility. It probably also needs its click interface renamed to ItemClickListener, because MineFragment implements it. Every adapter that calls the old names has to move at the same time or the build breaks. That includes FleetAdapter, which gets the same ArmsUtils and JsonUtils.toJson swaps, and GoodsSourceAdapter, where BankCardUtils.b and BankCardUtils.a become formatMoney and getFullAddress. JsonUtils needs toJson, and ArmsUtils needs startActivity, mapped to the old helpers. I still need to search the project for remaining callers of setText2, setVisibility2, JsonUtils.a and the old ArmsUtils path before I call this done. MineFragment also refers to its presenter as mPresenter in a comment, so I should check that the base fragment's field really carries that name.

Some odd names remain, such as b.a for the masking, com.tamsiree.rxtool.c_2.a for copying, and the e_2 base class. I am leaving them alone in this pass because their meaning is less obvious to me, and guessing wrong would be worse than leaving them.

A test should bind each relation state: "01", "03", a default code, and a null state. For each one it should assert the visibility of quit, invite, refuse and copy, the text of invite, and that the state text matches the description. For mobile it should cover an 11-character number, which gets the masked form except under "03", plus a shorter number, a blank string and null, all of which are shown as they are. It should also confirm that clicking the item, invite or refuse starts an activity with the expected extras.